The selectable chip content lambda talks to the composer and theme through short, unclear member names (G, m, c, MaterialTheme.c), so the skip logic and the nested content setup are hard to read and check. Other composable files are being moved onto the named Compose runtime and Material calls. This lambda should follow suit. Both of its branches should keep their behaviour exactly: skip when the changed bits say nothing moved, otherwise provide the content alpha from the label colour, or render the label with the theme's typography.

Both cases of SelectableChipContentInvoker gate on composer.G(intValue & 1, (intValue & 3) != 2). When that returns false they call composer.m(), which ends the group without emitting anything. In kind 0, the true branch provides ContentAlphaKt.a, with the value taken from labelColor's current Color. Its content is a nested kind-1 instance built through ComposableLambdaKt.c with key -773543317. In the default branch, TextKt.a receives the j style from MaterialTheme.c(composer) and a ComposableContentLambda3.

I am mapping each opaque call onto its named equivalent: G becomes shouldExecute, m becomes skipToGroupEnd, and MaterialTheme.c becomes MaterialTheme.INSTANCE.getTypography(composer, 0), still reading .j. The trap is that shouldExecute takes the boolean first and the bit second. If I kept G's order, the int and boolean would be transposed, so I swap them deliberately. For the kind-0 nested content I switch to rememberComposableLambda(-773543317, true, ..., composer, 54). This keeps the same key and captured values, and the lambda is remembered and tracked instead of created through c. The default branch keeps ComposableLambdaKt.c for ComposableContentLambda3 for now, and it probably deserves the same treatment later. The changed flags 56 and 48 passed to CompositionLocalKt.a and TextKt.a stay as they are.

Other composables are being migrated the same way, with r becoming changed and the group start and end calls renamed, so the names should stay consistent across files. A test should check three things. With a changed value whose low two bits are 2 and bit 0 clear, nothing is emitted. Otherwise kind 0 provides the label colour as content alpha around the kind-1 content. The default branch renders the label with the theme's typography style.